The reminder alarm scheduling code no longer lines up with the reminder screen it works against: it reads the chosen time from time-sheet fields and calls a scheduling method that do not match what the screen now offers, so the reminder feature cannot be built or used. Saving a reminder time should again read the hour, minute and AM/PM the user picked and schedule the notification alarm, on every Android version.

Right now `ScheduleAlarmCoroutine` builds `fragment.lastTime` as "hours:minutes:amPm", for example "07:30:AM", from `fragment.timeBinding.hours`, `.minutes` and `.amPm`. It then calls `fragment.scheduleAlarms(...)` in two places: the TIRAMISU-and-later branch once exact alarms are allowed, and the older-API branch. The fragment's time sheet binding is a `BannerLoadListener` whose time views are `hourTxt`, `minuteTxt` and `amPmTxt`, and the fragment exposes it through `getTimeBinding()`. So the old field names no longer resolve. The scheduling entry point on the fragment is probably `setAlarmManagerForNotification`, which takes the same arguments; I still need to confirm its signature. I am also making `lastTime` and the lazy bindings on the fragment non-private, so this class and `ReminderClickListener` can reach them.

I will go through `getTimeBinding()` rather than the now-public `timeBinding` property. That matches what `ReminderClickListener` does, and it keeps one accessor for the sheet. I keep the string format and the `lastTime.isNotEmpty()` guard exactly as they are. If the permission is missing, the user is sent to settings and nothing is scheduled, so the flow has to run again later. A test should check that `lastTime` is built from the three sheet fields in that order, joined with ":". It should also check that on both API branches the scheduler receives the alarm manager, `lastTime`, the activity and `reminderId`.